The generated binding classes, including the one for the green select payout method fragment, refer to the data binding library through unclear names: a type `androidx.databinding.f` and static calls `androidx.databinding.g.a(...)`. These probably do not resolve against the library's public API, so the classes are hard to read and likely fail to compile. The binding classes should be written against the library's real public type for the binding component and its real utility methods for getting the default component and inflating layouts. Their behaviour and public signatures must otherwise stay the same.

This abstract binding class, `FragmentGreenSelectPayoutMethodBinding`, extends `ViewDataBinding` and exposes the usual static helpers. There are two `inflate` overloads without a component, two with a component, and a `bind` pair. The component-less overloads forward to their counterparts with whatever `androidx.databinding.g.a()` returns, described in a comment as the process-wide default. The component-taking `inflate` overloads cast the result of `androidx.databinding.g.a(inflater, layout, parent, attach, component)`. The protected constructor and the component parameters are typed as `androidx.databinding.f`. Those names are unclear and probably do not match anything the data binding library publishes, which is the whole problem.

The intent of each call is plain from its arguments and comments. The no-argument `g.a()` is the default component, which is `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` is `DataBindingUtil.inflate` with layout, parent, attach flag and component. The `f` type is `DataBindingComponent`. I am writing the fully qualified names inline rather than adding imports, to match how the file already spells these references. I am not wrapping the calls in local helpers, because that would add indirection to a class that should read like standard binding code.

Overload resolution needs a moment's thought. `inflate(inflater, getDefaultComponent())` has two arguments and can only match the `(LayoutInflater, DataBindingComponent)` overload. `inflate(inflater, root, attachToRoot, getDefaultComponent())` can only match the four-argument one. So renaming the type introduces no ambiguity. The default component may be null, and the parameters already accept that, so nothing changes there. The `bind` overload with a component still delegates to the inherited `bind(bindingComponent, view, layout)`, and I am leaving that call alone. Only its parameter type changes. Its comment still holds: a view not inflated from `fragment_green_select_payout_method` fails at runtime.

The constructor's first parameter has to match what the `ViewDataBinding` super constructor expects. Any concrete implementation class that calls this constructor probably passes the component through as well, so those need the same type. The sibling bindings need the same treatment: `ModuleSettingsHintBinding`, `FragmentMyOrdersBinding`, `FragmentNotAvailableBinding` and others. A few of them carry Javadoc or inline comments that still mention `g.a()`, and those comments deserve a look so they name the real default-component call. I will search the project for any remaining `androidx.databinding.f` or `androidx.databinding.g` references.

For verification, the first check is that the module compiles against the real data binding library. A test should also pin down a few behaviours. Each `inflate` overload returns a `FragmentGreenSelectPayoutMethodBinding` whose root comes from the expected layout. The overloads without a parent do not attach the root. Passing an explicit component reaches the binding while the default overloads use the default component. Calling `bind` on a view from a different layout still fails rather than silently succeeding.